The supplier-spend chart test builds its own FrmPrincipal directly. It deliberately never shows the window and stops the window's "atualizadorRCMS" timer through reflection, and it presses buttons with raw doClick calls. This duplicates setup that other window tests probably need too, and it does not go through the normal way a session starts. The test should open the main window the way a logged-in admin session does and click controls the shared way, with cleanup handled for it.

Today gastosPorMes constructs FrmPrincipal with acesso and keeps it hidden, because closing it would end the JVM. It then reaches into the private field atualizadorRCMS to stop the Timer, and calls doClick on itmGraficoGastosFornecedor and later on the panel's btnFechar. That is fragile. It depends on a private field name and on the timer not firing during the test, and a doClick run this way probably does not go through the event thread the way a real click does. I want the test to use a shared session helper. I will add a Sessao JUnit @Rule field so that it can set up and tear down whatever the window needs around each test. The frame will come from Sessao.entrarComoAdmin(), which I expect to handle the timer and the exit-on-close problem in one place. I prefer this to copying the timer stop into each test. Both clicks will go through Tela.clicar, which the test already relies on for Tela.achar, so widget interaction stays consistent.

The Timer import is no longer needed, and Sessao and Rule get imported. Before relying on the rule, I still need to check that Sessao really does dispose of the frame and stop background work. The assertions stay unchanged. The test still checks that the chart panel appears in pnlCorpo, that its dataset matches, that it prints, and that after closing it pnlCorpoPadrao is back as the first component.